The icon lambdas call Material's Icon and the size modifier through opaque helpers, V.t3_2.Icon_ww6aTOc and androidx.compose.foundation.layout.d_2.p. Their names say nothing, so each call site is hard to read and maintain. Each call should read plainly while drawing exactly the same icons.

RemoveIconLambda draws the Close icon with the literal description "Remove", a 3 dp size modifier and AppColors.errorColor. It passes composer, a changed mask of 3504 and a defaults mask of 0. The icon call goes through t3_2.Icon_ww6aTOc. The size modifier goes through d_2.p on Modifier.Companion. Neither name says what it does, and the same pair recurs across the payments, playlist and dispatch lambdas. One of those lambdas even uses a separate Icon_ww6aTOc_3 for the painter overload.

I'll route everything through one readable facade, JavaCompose, with an Icon entry point, overloaded for vectors and painters, and a size entry point. This is better than renaming the helpers file by file. The arguments have to stay byte-for-byte identical, because the masks (3504, 0 here) encode which parameters are static or defaulted, and shifting them would change recomposition behaviour. Every file that imports t3_2 needs the same swap, and the ones that call V.t3_2 by its full name need an added import. A test should check that each lambda still renders the same icon, size and tint.